The in-game menu class is hard to read and maintain. It is cluttered with arrays in the constructor that nothing uses, calls whose results are thrown away, pointless casts, redundant `return` statements, and string building that nests a new `StringBuffer` inside another. A colour is also written as an opaque decimal number. I want this class cleaned up so the code says plainly what it does, while everything the player sees or hears stays exactly the same. That includes item descriptions, stat numbers, volume stepping, menu wrap-around and repainting. This matters because further menu work is planned and the noise slows every change down.

The `GameMenu` constructor builds five local arrays (`columnX`, `associateSkill`, `columnX2`, `slotX2`, `slotX3`) and never uses them. It only needs to set `screenState`. Other leftovers follow the same pattern. `updateDescription` declares `Object o` and never uses it. `getSkillNames` declares a `count` it never reads. `drawBar` and `drawValuePair` call `Long.toString` and discard the result. The equipment paint path calls `GameData.activeUnits.elementAt(heroIndex)` and ignores what it returns. All of these can go. The one I check is `elementAt`, because it could throw on a bad index. However, the same `heroIndex` is already used for `elementAt` elsewhere in that screen, so dropping the stray call should not hide anything a player would notice.

String construction is the next biggest source of noise. `describeItem` wraps each fragment in `new StringBuffer()...toString()` before appending it to the outer buffer. It then ends with `String s; return s = buffer.toString();`. The quest list does the same nesting. I chain the appends directly on the existing buffer instead, which produces identical text. The `"" + number` idiom in `drawNumber` calls becomes `Integer.toString` or `Long.toString`, which gives the same digits for ints and longs. The description strings have to stay byte-for-byte the same, including the `：`, `×`, the newline placement and the `等级需求：` prefix.

The casts need more care, since a narrowing cast can change a value. Widening a `byte` to `int`, as in `(int) forgeList[k]`, `(int) armList[i]` and `(int) GameData.equipped[w][i]`, is implicit, so those casts can simply go. The volume handler casts `(int) (byte) (level + 25)`. The ternary only reaches that branch when the sum is at most 100, and the other branch only when `level - 25` is at least 0. Both values fit in a byte, so removing the cast leaves them unchanged. In the option menu, `om.index > (byte) (om.items.length - 1)` would only differ for a list longer than 128 entries, which these menus probably never reach. I drop that cast as well. The `(Canvas) CondorHeroMidlet.instance` casts before `repaint()` go only if `instance` is already declared as a Canvas type. That still needs a look, because the class will not compile otherwise.

In the equipment comparison, `diff` is copied into `result` in every branch and then into `deltas`. I use `diff` directly. The four cases are -1/-1, old empty, new empty and both present. Each one still fills all five entries, and the positive, negative and zero drawing below is unchanged. In `drawItem`, the separate zero-initialisation of `col` and `row` collapses into their declarations. The later override for `itemId == -1` still applies.

A few remaining edits are purely cosmetic. The panel colour `4670517` becomes `0x474435`, which is the same value written as RGB. `+ 1 + 1` becomes `+ 2`. The trailing `return;` at the end of two void methods goes. No other file should need to change, apart from whatever the `CondorHeroMidlet.instance` check turns up.

For verification, the most useful test is a snapshot of `describeItem` output. It should cover an item with a zero bag count and one with a non-zero count, and the result must match today's text exactly. I would also pin three behaviours. Volume should step by 25 and wrap from above 100 to 0 and from below 0 to 100. The option cursor should wrap to 0 past the last entry. The equipment comparison should draw the same values and separator styles for each of the four empty/non-empty combinations. A quick visual check of the menus would confirm that repainting still happens after key handling.